When a doctor's data comes back successfully, the doctors list screen still shows the warning alert and stops. After the doctor's services load, nothing opens. The warning should appear only when the response has no data, and a successful load should open that doctor's pages screen.

In the first response handler, the check on jObject.getString("data") has an empty branch for the non-null case. The closing brace of the else comes right after success = false, so progressDialog.cancel(), the cookiebar warning built with R.color.alert_warning, and the return all run on every path. Even a good response ends with a warning and an early exit. The fix is to move that brace so the cancel, cookiebar and return sit inside the else branch. The empty if-body is odd, but I leave it alone. The JSONException path keeps its own cancel and failure handling.

In the services handler, after appController.services = doctorList and soundEnabled = true, the progress dialog is never closed and no screen opens. I will cancel the dialog there and start DrPagesActivity with dr_id from currentDoctorId, dr_name from doctors.get(position).doctorName, position 0, and contentdescription "loading". I still need to check that position is in scope and valid for the doctors list when this callback runs. A test should check that a response with data shows no warning and reaches navigation, and that a response without data shows the warning and does not navigate.